The passport photo grid adapter in the print view does not build cleanly. It calls methods with unclear one-letter names on the view holder, the adapter and the Glide request chain, and it points at layout and view IDs in helper classes that the app's own resources do not provide. The adapter should use the standard RecyclerView and Glide calls and the app's generated resources, with unchanged behaviour: the same layout, the same photo loading, the same click position reporting, and the same full refresh when the size settings change. The aim is code that builds and can be maintained.

The adapter's logic is sound, but almost every call into a library goes through a name I can't tie to anything. `onPhotoClicked` and `bindPhoto` both read the row through `holder.j()`. The size-update method ends with a bare `j()`. The Glide chain is `.s(...)` followed by `.b(new V0.f_2().Z(...).g().k(D0.b_2.PREFER_ARGB_8888))`. Layout inflation and `findViewById` go through `LayoutRes` and `ViewIds` from a `res` package. None of these match the public RecyclerView or Glide API, and none match the project's `R` class, so the file can't compile against the real dependencies.

I'll map each call to the API its arguments and comments point to. The comments in `bindPhoto` say the row comes from "the holder's current position" rather than the bound argument, so `holder.j()` becomes `getAdapterPosition()`. The adapter-level `j()` sits under a comment about refreshing "the whole data set", so it becomes `notifyDataSetChanged()`. For Glide, the first call takes the image URI, so it is `load`. The second takes an options object, so it is `apply(new RequestOptions()...)`. Inside that, the two-int call with `Integer.MIN_VALUE` is `override`, the call taking `PREFER_ARGB_8888` is `format(DecodeFormat...)`, and the no-argument call in between is most plausibly `disallowHardwareConfig()`. That fits a bitmap that later gets drawn to a canvas for printing. The resource lookups become `R.layout.passport_photo_item` and `R.id.photoContainer`, `photoImage`, `borderPatternImage`, `borderTintImage`, and `overlay1` through `overlay8`. I'll check each of those IDs against the item layout XML.

I'm not adding a wrapper or keeping the `res` helper classes as aliases. An extra indirection would just preserve names nobody can read, and every other adapter touched in the same pass, such as `TemplateListAdapter`, is moving to plain `R`, `getAdapterPosition()` and `notifyDataSetChanged()`. Keeping to that convention is the point. I'm also keeping the full refresh rather than switching to ranged notifications, because the comment says the size caps and scale change every cell.

One edge case carries over unchanged: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after removal. In that case `items.get(...)` in `bindPhoto`, or the click callback, would see -1. That needs a look after this rename, but I'm not changing the semantics here. Passing `Integer.MIN_VALUE` to `override` should keep the original decoded size, which is the existing intent. I'll confirm that against the Glide version the project depends on.

Callers have to line up too. `PrintViewActivity` now wires the click with `setOnPhotoClickListener`, so the adapter's setter must have that name. I'll check it, since it isn't in the hunks I'm editing. The activity's own `res.*` and `utils.*` imports are being replaced at the same time, and the `R` import in this file has to resolve to the app's package.

A test should inflate a holder from a real parent, for example with Robolectric, and check that every one of the twelve views is found and non-null. It should confirm that a click reports the holder's adapter position to the listener. It should also show that updating the size caps triggers a full data-set change notification, using a registered `AdapterDataObserver`.